AdsLoader still goes through accessor calls, getUtility() and getExecutor(), to reach the SDK's utility service and executor. Across the module, callers are being moved to the AdropSdk lazily-initialized properties directly. AdsLoader should reach the same service and executor that way, with no change in loading behaviour.

Today AdsLoader.load() requests ads through owner.getUtility().requestAds(adState.unitId, ""). If a fetch started in the meantime, it drops the result. When it preloads an image, it hands a CachedImageDownloader to AdropSdk.getInstance().getExecutor(). AdropSdk exposes utilityLazy, now backed by a lazily built AdService, and executor as Kotlin properties. Sibling callers such as AdsUpdater and the popup and rewarded ads are moving to property access. These two accessor calls are the odd ones out in this file, so I switch them to owner.utilityLazy and AdropSdk.getInstance().executor. The split between the two paths stays as it is: onComplete runs directly in one branch and goes to the downloader in the other.

I am not adding a wrapper or a new accessor, because the properties already give the lazy, single-instance semantics. Behaviour should stay identical: the same unitId with an empty second argument, the same early return on isFetching(), and the same executor. Whether owner's type actually exposes utilityLazy, and whether it is the same object as AdropSdk's, still needs a look. A test should check that a result arriving while adState is fetching leaves both state and callback untouched. It should also check that preloading a non-cached image still hands the download to the SDK executor.